The JS bridge dispatcher decides what to do with each request from the web page by matching raw string literals such as "toHttp", "Payment" or "opensoftinputmode". The same protocol names are probably defined elsewhere in the app, so there are two copies that can silently drift apart. A typo or a renamed keyword would stop a request from being handled, with no warning. Please make the dispatcher match against the app's single shared definition of the protocol names. Every existing request type and message must keep routing exactly as it does today.

Two static methods do the dispatching. `distinguish` stores the activity in a `WeakReference` and switches on `jstypebean.getType()`. It has three branches: "toHttp", "toFile" and "function". The "function" branch parses a `JsFunctionBean`, and that bean is probably passed on to `implement`. `implement` switches on `functionBean.getMsg()` and covers user info, payment, share, push, soft-input mode, location, phone calls, refresh enable, chat, going back and opening the album. Every case label today is a hand-typed string literal, while the rest of the code already reads shared values from `MString`, such as `HttpHead`, `fileHead` and `ALWAYS`.

The problem is keeping these names in one place. The page-side protocol is a set of keywords, and if they live as literals inside a switch, nothing ties them to other uses of the same name. A misspelling compiles cleanly and simply makes the request fall through unhandled. So I want each label to point at a named value in `MString`.

Java limits how I can do that. A switch case label over a `String` must be a compile-time constant. That means a `static final String` with a literal initializer, read through the class name. I can't route these through `MString.getInstence()` the way `HttpHead` and `fileHead` are read, because instance fields are not allowed as case labels. I also prefer this to rewriting the dispatch as an if/else chain or a map of handlers. Changing only the labels keeps the control flow, the branch bodies and the `break` structure untouched, which keeps the behaviour risk small. I'll use `MString.toHttp`, `MString.toFile`, `MString.function`, `MString.Userinfo`, `MString.Payment`, `MString.Share`, `MString.Push`, `MString.OpenSoftInputmode`, `MString.Location`, `MString.callPhone`, `MString.RefreshEnable`, `MString.Chat`, `MString.goBack` and `MString.openAlbum`.

The main thing to verify is `MString` itself. Each of these fields needs to exist as a static final constant, and each value must equal the old literal exactly, including case. The soft-input one needs the closest check. Its field is named `OpenSoftInputmode`, but its value must still be the all-lowercase "opensoftinputmode". Otherwise pages that send the lowercase message would stop matching. I also need to confirm that no two constants share a value, since duplicate case labels would fail to compile. Being named `function` is fine, because that is not a Java keyword.

Some behaviour stays exactly as it is. A null type or msg would still throw when the switch runs. The `Push` branch still compares the code against the literal "open". The error dialogs and their Chinese messages are unchanged. Unknown messages still match no case, as before.

For testing, I'd check that each wire string still reaches its branch. For each constant in `MString`, a test can assert that it equals the expected literal, which pins the protocol so a later rename of a value gets caught. I'd also run a dispatch check with a `JsFunctionBean` whose msg is "opensoftinputmode", and likewise for the other message names, to confirm the right handler runs. That covers `addFunction` being called for the callback-registering types, and `openInput` being called for soft-input mode.